When a user votes in a session poll, the vote is recorded against the wrong option. The server numbers poll options from 1, but the app sends the 0-based list position. Picking "Good" should count as a vote for "Good", not its neighbour.

In SessionPollsFragment the AlertDialog lists poll.options. Its item callback passes `which` straight into rpcApi.vote(poll.id, which). `which` is the 0-based index of the tapped row, while the server expects 1-based option numbers. So every vote goes to the option before the one chosen, and a tap on the first option probably sends 0, which the server may reject. The smallest fix is to send `which + 1` at the call site, with a comment saying why. I don't want to convert inside rpcApi, because other callers might already pass server numbering. That needs a look.

The guide journey test should cover the whole flow. It opens a session, goes to Polls, taps "Rate the keynote", and picks "Good" in the dialog, so Journey needs a tapInDialog helper. It then checks that the list shows "Rate the keynote (1 votes)". Last, it checks that the backend recorded a poll.vote call whose second parameter is 2, the 1-based number of "Good".